The storage classes for users, streams, playlists and settings have names that do not say what they hold. The object from `userDatabaseProvider` is typed `MultiUserDatabase`, the stream one `ExternalPlayerDatabase`, the playlist one `EpgDatabaseHelper`, and the settings one `DownloadDatabase`. Reading the view model factory, a "settings database" typed as a download database, or a playlist store typed as an EPG helper, is misleading and invites mistakes. The storage types should be named after what they are: user, stream, playlist and settings databases. Every consumer should refer to them by those names, with no change in behaviour.

In `ViewModelFactory`, the local variables and the component providers already agree on what each object is. There is `userDatabase` from `userDatabaseProvider`, `streamDatabase` from `streamDatabaseProvider`, `playlistDatabase` from `playlistDatabaseProvider`, and `settingsDatabase` and `playbackSettings` from `settingsDatabaseProvider`. Only the declared types are at odds with these: `MultiUserDatabase`, `ExternalPlayerDatabase`, `EpgDatabaseHelper` and `DownloadDatabase`. So the variables and providers describe each object one way and the type names describe it another.

The cause is that the storage classes carry names that no longer match their jobs. `EpgDatabaseHelper` suggests guide data, but here it is the playlist store. `DownloadDatabase` suggests downloads, but it backs settings and playback settings. I want the type names in `app.storage` to line up with the provider and variable names: `UserDatabase`, `StreamDatabase`, `PlaylistDatabase` and `SettingsDatabase`. In this class that means swapping the four imports and retyping each local that receives one of these objects. This happens in the standalone `ApiRepositoryImp` builder near the top, in the case that builds `BackUpRepository`, in case 6 that builds `ExternalPlayerRepository`, and in the playback case that pulls playlist, settings and user databases.

I considered going the other way: keep the class names and rename the providers and variables to match them. That would spread the wrong vocabulary further, and names like `streamDatabase` and `settingsDatabase` are clearly the intended meaning. Another option is to add the new names as thin subclasses and leave the old ones deprecated. In Java that creates two types for one thing and makes injection ambiguous, so a straight rename is cleaner. This is a pure rename, so no construction arguments or ordering change here.

Several things outside this class probably need the same treatment. The storage classes themselves need renaming along with their files. The component that exposes `userDatabaseProvider`, `streamDatabaseProvider`, `playlistDatabaseProvider` and `settingsDatabaseProvider` has to declare the new types. Every constructor that receives these objects also has to accept the new names. From this file, that probably includes `NetworkHelper` (user database), `ExternalPlayerRepository` (stream database), `BackUpRepository` (user and stream databases among others), and whatever playback or EPG pieces take the playlist and settings databases. I still need to search the project for any other references, including reflection or string-based lookups such as table or file names derived from class names. If a persisted database file name comes from the class name, renaming it could orphan existing data. That needs a look before I rename anything.

One detail is that `settingsDatabase` and `playbackSettings` both come from `settingsDatabaseProvider`. After the rename they share the `SettingsDatabase` type, exactly as they shared `DownloadDatabase` before. Whether they are the same instance depends on the provider's scoping, which I leave untouched. Similarly, `factory.appComponent.streamDatabaseProvider` in case 6 and `factoryComponent.streamDatabaseProvider` elsewhere keep reading from their respective components. Only the declared type changes.

For verification, the build itself is the main check: every old type reference must be gone and every consumer must compile against the new names. Beyond that, a test should build each view model case through `ViewModelFactory` and confirm it returns a non-null instance of the expected class. It should also confirm that existing stored user, stream, playlist and settings data still loads afterwards, which pins down that the rename changed no storage identifiers.